The profile and settings screens call shared components such as TopCloseButton, ValraDorFormTheme, PasswordField, PGATextField and TertiaryButton with argument names that no longer match their signatures. Each screen uses a different guess, for example isBackButton, isDark or showBack together with onClick or onClose. The modify-password screen is one of them, so the module does not compile. Every call site should use the components' current parameter names, so that the screens build again and behave as before.

In ModifyPassword, the close button is called with isBackButton and onClick. The form theme gets isDarkTheme, although the value passed is ValraDorTheme.colors.isLight. The password fields use initial and placeholder, and the change-password TertiaryButton passes shouldEnableA11Y = true. Those names don't match the component signatures, which expect hasBackButton, dismissCallback, isLightTheme, password and label. The same drift shows up across the sibling screens: ModifyName, ModifyEmail, Account, the time-zone and table-display preference screens, SignInScreen and the web view. Not every one has its own made-up spelling: Account and the time-zone preference screen both use isDark and onClick. Nothing behaves differently at runtime; the call sites just stopped lining up with the components.

The fix is to rename the arguments at every call site. I won't add aliases or overloads to the components, because that would keep several spellings alive when there should be one canonical API. The values don't change. The close button still pops the back stack with hasBackButton = false. The form theme still gets colors.isLight, and the name isLightTheme now matches what that value means, where isDarkTheme said the opposite. The password fields keep their onPasswordChanged handlers and their state variables. For TertiaryButton I'm dropping shouldEnableA11Y rather than renaming it, since there is probably no such parameter. The button already gets onClickLabel, and its accessibility label should come from that.

Other call sites still need checking. The current-password PasswordField may pass a placeholder-style argument in lines I haven't checked yet. Screens beyond these may also use old names, and the full build will surface them. A test should confirm the module compiles, that the close button pops the back stack, and that each password field shows its label and reports edits through onPasswordChanged.